The widget lambda classes that re-invoke composables still reach for two helpers with unclear names: `Ea.a_2.e(...)` computes the changed flags passed to each target composable, and `nt.n_2` types the three-argument callbacks, such as the AutoSuggestTray items. Readers cannot tell what these do without tracing them, and they tie the code to opaque types. The wanted outcome is that these lambdas use the standard Compose runtime flag helper and the ordinary Kotlin three-argument function type. Every call should keep passing the same flag values and the same arguments in the same order.

Right now `WidgetActionLambda.invoke` switches on a kind and, for each branch, casts its stored arguments, ignores the incoming `changed` value, and calls a composable such as `ContextualIdentifierMapConvertor.render`, `PlayerActionBarKt.PlayerActionBar`, `AutoSuggestTrayKt.AutoSuggestTray`, `ActionSheetPageKt.ActionSheetPage` or `DownloadsFolderUiKt.EpisodeListSection`. The final int comes from `Ea.a_2.e(1)`, or `Ea.a_2.e(65)` for the action sheet. The kind-2 branch casts `fourthArg` to `nt.n_2` before handing it to AutoSuggestTray as the tray items.

The trouble is readability and coupling. From its use, `Ea.a_2.e` is almost certainly Compose's `RecomposeScopeImplKt.updateChangedFlags`, which is what a restart lambda calls on its fixed flags. `nt.n_2` sits exactly where a `Function3` callback belongs. Both names hide that meaning. I want to call the real runtime function and cast to `kotlin.jvm.functions.Function3`, and then drop the `nt.n_2` import in favour of `Function3`. The `p_2` and `r_2` imports stay because the same branch still uses them.

I could add a thin local wrapper named for what it does and keep routing through `Ea.a_2`. That only adds another indirection. Calling `updateChangedFlags` directly matches the restart pattern Compose uses elsewhere, and it keeps the literal arguments 1 and 65 visible next to the comments that explain them. I keep those literals exactly as they are, because changing them would alter which recomposition bits the targets see.

The same rename has to land in the sibling lambdas so the types agree across call boundaries. `ExploreBodyLambda`, `ExploreGridLambda` and `LandscapePlayerContent` store callbacks as `nt.n_2` fields and constructor parameters, and they also compute flags with `Ea.a_2.e(1)`. Their constructors must take `Function3`, and their invocations must switch to `updateChangedFlags`. Other files probably do the same, so the remaining callers and constructors need a sweep. The `ExploreBodyLambda` and `ExploreGridLambda` doc comments still mention `Ea.a_2.e(1)` and need a look too.

The risky edge is the kind-2 cast. If whatever fills `fourthArg` is not actually a `Function3`, the cast fails at runtime instead of at compile time. AutoSuggestTray's parameter type also has to be `Function3`, or the call will not compile. Kotlin lambdas implement `Function3`, so this is probably fine, but I will check the construction sites. A test should render each kind and confirm that the target receives `updateChangedFlags(1)`, or `updateChangedFlags(65)` for the action sheet. It should also confirm that kind 2 passes the same tray-items callback object through without a `ClassCastException`.